Readers who signed up with only an email and name, with no password and no Google account, must still see the pushed article's title when they tap a notification, on both phone and tablet layouts. Nothing currently guards this case, so a regression could go unnoticed.

The existing tests in NotificationNewsActivityTest exercise the notification screen, for example the buzz comments count. None of them start from a saved session that holds only an email and a name. That kind of reader is the one most likely to trip a login path that expects a password or a Google token. The tablet screen, NotificationNewsActivityTab, is probably the riskier one, because it logs in before it loads. I want a single test that covers both screens under a large landscape configuration (sw800dp-w1280dp-h800dp-land-mdpi) so the tablet layout is actually used.

The test saves those minimal user details and clicks push "1001". It then shows the phone activity with the started intent's extras and asserts the exact headline. For the tablet, I set app.reloadRequired to false to mimic a fresh start and build the activity through Robolectric. Its loading is probably asynchronous, so I wait until newsTitle is non-empty before asserting the same headline, rather than asserting right after setup.